Event handlers in the activities compare broadcast event IDs against bare integers such as 3, 0, 5, 2 and 78. That makes it hard to tell which event each branch reacts to, and easy to get a number wrong. The handlers should name the events they respond to, with behaviour unchanged.

In AIPhotoEditingGenerateActivity, onEventReceive makes mFunctionContentLayout visible again when the type equals the literal 3. A comment explains this as "an event of type 3", which says nothing about what the event means. The other activities use the same bare numbers for the same events. 0, 1, 5 and 2 are login, logout, login-cancel and login-failed, 3 is user-info-changed, and 78 closes the AI background screen. I want every one of these comparisons to refer to the named constant in com.elrebex.base.ReceiverAction.

I am not adding a local constant per activity, because a shared class means each sender and receiver relies on one definition. The values must stay exactly as they are. The swap only changes readability if ACTION_USER_INFO_CHANGED really equals 3, and the same holds for the login and finish IDs, so I still need to check the definitions in ReceiverAction. The switch statements need compile-time constants, so those fields must be static final ints. The comment about type 3 would read better if it named the event, and the senders probably still need a look for bare numbers too. A test should send a user-info-changed event and confirm that the function bar becomes visible.